In half-screen mode, the banner area of the DLT lottery screen can get stuck on the dark placeholder for good. When the banner is first drawn before any image list is available, a plain dark panel is shown. Later, when the image URLs do arrive, they are ignored because the banner already has a child view. The banner should swap the placeholder for the real images once they are known, while still not reloading banners that are already showing real images. The cached-data read should also close its file properly.

Today `loadBannerImages` has two early exits. When there are no image URLs, it adds a single dark `ImageView` to the flipper if the flipper is empty, and returns. When there are URLs, it returns at once if `flipper.childCount > 0`, to avoid loading twice. The trouble is that the placeholder counts as a child. So once the placeholder has been added, every later call with real URLs takes the "already loaded" path and logs a skip. The load path in `loadData` makes this worse, because it only calls `loadBannerImages` when `childCount == 0`. It also only does so inside the branch where the fetched response differs from the cache. The banner never recovers.

I need a way to tell the placeholder apart from real images. The lightest option is to tag the placeholder view with "placeholder" and check the tag of child 0. Real images count as "loaded"; a tagged placeholder does not. Before adding the real images I call `removeAllViews()`, so the placeholder does not end up as an extra frame in the flipper rotation. I considered tracking a separate boolean field, but it could drift from what the view actually contains. The tag travels with the view itself.

On the calling side, the `childCount == 0` guard in `loadData` goes away. `loadBannerImages` now decides for itself whether to skip, so the caller must not pre-empt it. I also add a call to `loadBannerImages` right after the fresh response is written to cache, guarded by `isLayoutMeasured` and half screen mode. That way the banner gets its chance even when the response equals the cached data and the table redraw is skipped. Calling it twice is harmless, because the second call sees real images and returns. Separately, the cache read wraps the reader in `use` so the stream is closed.

A test should cover three cases. First, an empty image list produces exactly one tagged placeholder, and repeated calls still leave one child. Second, a later call with URLs replaces the placeholder, so it no longer remains and the flipper holds the real images. Third, a call after real images exist leaves the children untouched.